Resource unpacking progress reaches 100% when only about 70% of the data has been unzipped. The bar then sits at 100 while work continues. The unzip stage should advance steadily from 30 to 100 over the whole expected unzipped size, so users see honest progress.

The unzip loop computes currentPercent as 100 * totalCount / RESOURCE_UNZIPPED_SIZE, adds 30, and clamps the result at 100. The offset means this stage starts at 30, and the first 30 points probably belong to an earlier step. But the stage is then scaled as if it had the full 100 points. The sum reaches 100 once about 70% of the bytes are written, and the clamp holds it there for the rest of the unzip. The fix is to scale by the remaining 70 points, so the stage covers 30 to 100 across the full expected size. I keep the clamp, because RESOURCE_UNZIPPED_SIZE may not match the real archive and totalCount could go past it. The worked example in the comment also needs new numbers: at 41,953,057 bytes, 70 × 41953057 / 83906115 is about 34.99, which truncates to 34, giving 64. totalCount is probably a long, so 70 × totalCount should not overflow, though I should check its type.

A test should pin three points. The value at the start is 30. The value at roughly half the expected size is 64. The value stays below 100 until the expected size is reached, and it never goes above 100 even when more bytes are written than expected.